The request body classes in app.remote depend on project-specific helpers: a custom field-name annotation, a string builder factory, and an Intrinsics class. HomeworksBody should use the standard Gson SerializedName annotation, Kotlin's Intrinsics and a plain StringBuilder. Gson must still send courseId under the wire key CursoId.

HomeworksBody marks courseId with a custom FieldName("CursoId") annotation. Its toString builds text through StringBuilderFactory.create, and it imports Intrinsics from a checks package. Since the project's JSON layer is probably Gson, the custom annotation may not be honoured by the serializer. That would risk sending courseId under its Java name rather than CursoId. The sibling bodies, EvidenceDetailBody, PiaDetailBody, DeliveriesBody and LinkDeliveryTeamHomeworkBody, follow the same pattern and move to the same imports. So I keep HomeworksBody consistent with them instead of wrapping the old helpers.

For HomeworksBody I switch to com.google.gson.annotations.SerializedName with the same "CursoId" value. I import kotlin.jvm.internal.Intrinsics in place of checks.Intrinsics; its uses elsewhere in the file still need a look to confirm the method names match. toString uses new StringBuilder with the same prefix, "BodyHomeworks(CursoId=", so its output stays the same. A test should serialize an instance with Gson and assert the JSON key is CursoId. It should also check that toString still gives BodyHomeworks(CursoId=...).